On the favorite-address screen, when the order requires an entrance, the save button stays disabled and the entrance warning keeps appearing whenever the map address text is empty. That happens even in cases where no entrance is actually needed. Also, switching into new-address mode ends with the add button forced on, regardless of what that mode's setup decided. Saving should only be blocked when an entrance is really missing, and the warning should clear once it no longer applies.

Right now the name field's text watcher treats an empty mapAddressText as blocking whenever OrderManager reports isEntranceMandatory(). It disables addButton and calls showEntranceWarning() as soon as a name is typed. It never asks whether this particular address needs an entrance. I want to fold the existing isEntranceRequired() check into an entranceMissing flag. The button's enabled state then depends on that flag plus the name, and once a name is present I either show the warning or clear it with setErrorMessage(null). Without the clearing branch, a stale warning could linger after the entrance condition stops applying.

The second issue is in the display-type switch. Both branches currently fall through to a trailing addButton.setEnabled(true). In the NEW branch that runs after showNewMode(), so if showNewMode disables the button, probably for a missing entrance, the shared call overrides it. I'll move the enable into each branch, and in NEW do it before showNewMode() so that method keeps the final say. Tests should cover four things: the button stays enabled with an empty entrance when one isn't required, the warning clears once a name is typed in that case, the warning appears when the entrance is required and missing, and NEW mode respects a disable made inside showNewMode.